The song list screens hold their list adapter through an opaquely named type, `d_2`, and call single-letter methods on it: `a(...)` both to register binders and to set items, and `c()` to refresh. Readers cannot tell at a glance what each call does. The pick-song detail screen and its sibling list fragments should use the readable multi-type adapter API, with no change in behaviour.

Right now PickSongListDetailFragment keeps a `d_2` adapter. In initAdapter it calls `a(KGSong.class, itemBinder)` to map song rows to a SongItemBinder that carries the picked ids and file keys. refreshAdapter calls `a(songs)` and then `c()`. The song-page observable callback also calls `c()` to refresh when the observable from `SongListLoader.toSongObservable` emits. The name `a` is overloaded: it registers a binder in one place and replaces the items in another, and `c()` says nothing about what it does. That is why these call sites are hard to review. From how they are used, the two-argument `a` is register, the one-argument `a` is setItems, and `c()` is notifyDataSetChanged. I am switching the import to `me.drakeet.multitype.MultiTypeAdapter` and spelling the calls that way. An alias or wrapper around `d_2` would only add another layer of indirection.

MusicianDetailFragment, SongListDetailFragment, SubRankFragment and RecommendTagSongListFragment use the same adapter the same way, so they get the same swap. Other users probably remain and still need a look. The Rx-style `.a(...)`/`.b(...)` chains in this file belong to the observable, not the adapter, so I leave them alone. Registration order and the binder setup stay the same. A test should check that the song rows render with the picked state, and that the list refreshes after the songs are set and after that song observable emits.